When a user follows every community, the circle home has nothing to recommend, and pulling up on the "all" list then shows a card twice. Paging and tab switches should keep only the real rows above the cards, so every card appears exactly once.

In fillAllItems, the header row goes into allItems first. The recommend row follows only when the recommend list is non-empty, and then come the tab row and the cards. After that, headerItems is rebuilt by copying exactly three rows. With recommendations, those three are the header, recommend and tab rows. Without recommendations, the third row is the first card. That card is then treated as a header and put back at the top on every page load and tab switch, so it appears twice.

I'll make the count depend on the same condition that decides whether the recommend row is added: the recommend list size from getRecommendList() being greater than zero gives three rows, otherwise two. Keeping one condition for both places stops the count from drifting away from the rows actually added. I'll update the method comment to match. A Robolectric test should follow the remaining communities so nothing is recommended, pull up to load the next page, and assert that no common card id shows up twice.